The shared static field `Shared.imagePaths` has a misleading name. It holds the values the user picked, grouped by key, in the user search and the tree pickers. It holds no image paths. Readers get misled by the name. It should be renamed to say what it holds, and behaviour should not change.

In this activity, `setupCardAdapter` passes `Shared.imagePaths` into both `QuickTreeAdapter` constructors. The single-select one takes `defaultSelection`. The multi-select one takes `checkable`, `mustSelected` and `banSelected`. The search screens use the same field as a map from group key to a list of picked strings. `SearchUserActivity` clears or creates it, `SearchUserAdapter` seeds an empty list per key, and `SearchUserGridAdapter` toggles values in it. None of that has anything to do with images. I am renaming the field to `selectedGroupValues` rather than adding a second field or a wrapper, because every caller just reads and writes the map directly. A single name keeps them all pointing at one object.

The declaration in `Shared` has to change too. So does every reference in `TreeActivity`, `TreeRegActivity`, `TreeMacsActivity`, the search adapters, and probably the tree adapters' constructor parameters. The javadoc here and the comments that name the field need updating as well. Whether a rename this wide needs more than a compile check still needs a look. A quick check that search selections still reach the tree adapters would pin the behaviour down.